In the coupon screen's Taobao and WeChat click handlers, the result of AppUtils.isAppInstalled is stored in a local named hasPermission. That name suggests a permission check when it is really an installed-app check, which misleads readers. The name should say what the check actually does.

Both confirm-button click handlers in CouponActivity call AppUtils.isAppInstalled. One passes "com.taobao.taobao" and the other passes "com.tencent.mm". Each stores the boolean in a local called hasPermission and branches on it. No permission is involved. The value only says whether the package is present, and the branches either launch the app or fall back to something else. The variable name is the whole problem. Someone skimming the code could think a runtime permission is being checked, or could try to "fix" it by asking for one.

I am renaming both locals to installed and updating the two if conditions that read them. Behaviour stays exactly the same: same calls, same package names, same branches. I could inline the call into the if instead, but a named boolean reads better next to the comment about the redirect. The same wording problem shows up in another file's Weibo comment, which names AppUtils.hasPermission, so I am correcting that comment to say isAppInstalled as well. No test is needed beyond making sure the project still compiles.